When applying a patch through RHP, the patch id is worked out from the patch location (a folder or a zip file name) in two separate places: the pre-apply "already installed" check and the RHP parameter building. Both should always produce the same id, defined once.

Today the APPLY branch of the validation controller builds a File from the PATCH_LOCATION_KEY option, takes its name and strips a trailing ".zip". It then compares that id against OracleHomeInformationLoader's installed patches and reports PATCH_ALREADY_INSTALLED with the id and home. RHPParamCreator repeats the same name-and-strip logic on its own File. The two copies are identical now, but any later change to one, such as handling a different archive suffix, would make validation check a different id than the one passed to RHP.

I'm putting the rule in a static getPatchId on OPatchautoRHPHelper that takes the location string, and calling it from both places. The location string is the natural input, since the controller never needs the File for anything else. Behavior stays the same: only a lowercase ".zip" at the very end is removed, and a plain folder gives its own name. A test should pin down that "…/12345.zip" and "…/12345" both give "12345", and that the validation fails when that id is already installed.